The reference presenter calls RxJava operators through short, opaque names such as N, y1 and d, which nobody can read or check. It should use the standard, readable names like observeOn, getValue and isDisposed, matching the other payment presenters. Behaviour must stay exactly the same: loading the template, submitting the reference, and ignoring a second submit while a save is still running.

Today ReferencePresenter loads the default payment template with `.N(uiScheduler)` before subscribing. In onSubmit it reads the query with `searchQueries()?.y1()` and guards against overlapping saves with `subscription.d()`. What these are is unclear from the names alone, but their use and the neighbouring presenters point one way. N sits in the scheduler slot, so it is observeOn. y1 yields the current String?, so it is getValue. d is the disposed check, so it is isDisposed. The same renames are going into EftPaymentPresenter, PaymentTemplatePresenter3 and others, so I am doing this file as part of that sweep. I am not restructuring anything.

The logic stays as it is. A blank or null reference clears the search and returns. A save starts only if subscription is uninitialized or already disposed. template!! still throws if loadTemplate hasn't set it. I only rename. Tests should pin that a blank query clears the search, that a second submit during an active save is ignored, and that results arrive on uiScheduler.